The lambda cases in TorleVoFunction read fields on Bike2 that don't match its current model. The Electrified 2020 profile check and the software-version pairing use the wrong properties. Both need to read the right Bike2 fields so profile matching and version reporting are correct.

Case 5 checks whether a bike is on the Electrified 2020 profile. It does this by comparing bike.profile against Electrified2020Profile.INSTANCE with Intrinsics.areEqual. Case 6 builds a SoftwareVersions from bike.softwareVersion and bike.hardwareVersion. The Bike2 model probably exposes the profile as bikeProfile. It also probably carries a current and a desired software version, not a software/hardware pair. So the profile comparison reads the wrong property, and SoftwareVersions is fed a hardware version where it expects the target software version. The fix is to read bikeProfile in case 5 and pass softwareVersionCurrent and softwareVersionDesired to SoftwareVersions in case 6.

I keep the areEqual comparison and the null-parameter checks as they are. Only the field accesses change. I should update the comment in case 5, which still names bike.profile. I also need to confirm the constructor order of SoftwareVersions, current then desired, so the two values don't end up swapped. A test should build a Bike2 with a known profile and two distinct versions. It should then check that case 5 matches only the Electrified 2020 profile and that case 6 puts each version in the right slot.